The buildings handler no longer builds against the current SDK. It still relies on an outside helper class, on older type and field names, on logger methods that have since been renamed, and on an unclearly named launcher for the building-scan download. Please bring it in line with the SDK's present types and APIs. Once the buildings list arrives, it must behave as before: load the building selector geofences, hand the downloaded building identifiers to the scan detector, start the buildings download and write the usual start-up log lines. This matters because indoor-outdoor positioning cannot start while this handler does not build.

When the buildings list arrives, this handler does several things. It joins the GPS building ids into one comma-separated string, with no comma after the last id. It asks the repository facade on DaoProvider.client for geofences. It logs the start-up state. If a proximity selector exists, it gives it the building list. If a scan detector exists, it feeds it the building identifiers and starts a repository download. Last, it checks the cached location. The flow itself is fine. The trouble is that almost every call goes through names the SDK no longer has: common.SdkHelpers, NetworkOptionsParcelableImpl, BaseResource, ServiceLocator, the logger's log overloads, the old scan detector classes, and an opaque c4.z_2.f call to start the coroutine.

I want to drop SdkHelpers entirely and not bring back a shim. Its two uses are trivial. One is a string builder factory, which a plain new StringBuilder replaces. The other builds network options, which I get by building RequestOptionsImpl from its Builder and merging null, just as the old helper was given null. A shim would only keep alive a dependency from this package into common.

For geofences, the facade now has a dedicated fetchBuildingSelectorGeofences. The callback becomes a Handler over the list of PolygonGeofence. On success it sets positioner.positionFilter to a GeofencePolygonIndex. On failure it logs a message, so the positioner simply runs without those polygons. That means I no longer need the GeofenceLoader reference or the GeofenceLoaderHandler wrapper. I wrap the callback in MainThreadHandler alongside the facade, so it probably still gets delivered on the main thread. That wrapping is the part I need to check.

The logging keeps its order and its text. The timeout-plus-identifier call becomes onProgress and the plain lines become onMessage. The cast moves from BaseResource to Resource, both there and in the identifier loop. That cast still assumes list2 is non-empty, as the existing comment says, so I leave that precondition alone. For the scan detector, the chain becomes BuildingDetector, then its BleWifiScanCollector, then its BuildingMatcher. The identifiers go into the matcher's field named macs. The name is unclear for a list of building identifiers, but that is the field the matcher filters on, so I assign it and keep the comment about limiting the filter. The repository becomes a CoroutineRepository stored in the positioner's scope field. I still need to confirm it is a CoroutineScope.

Starting the download is the fiddly part from Java. Instead of the unclear helper, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. For that to work, DownloadAllBuildingsCoroutine has to be a suspend function of the scope, so Java sees it as a Function2. It also needs a four-argument constructor that takes and ignores a continuation, since the call site passes null there. Its invoke just calls run, and run already catches what awaiting throws. The cached location now comes from DaoProvider.cachedLocationProvider. Whether DaoProvider really exposes that field still needs checking.

A test should cover these points. The joined id string for one, two and three ids must have no trailing comma. fetchBuildingSelectorGeofences must receive that single-element array. A successful geofence load must set positionFilter, and a failure must leave it unset and log the message. With a scan detector present, the matcher must receive exactly the identifiers of list2, the scope field must be set, and the download must start. Without a scan detector, none of that should happen. The log messages must stay in the same order with the same text.